The background-task base class lives in the sliding-menu package, and its subclasses override hooks with inconsistent, save-specific names. Pages outside the menu, such as the settings screens that need network backup and restore, should be able to share one neutrally named background task with a progress dialog.

Today EditSaveCallback extends BackgroundTask from the menu package. It overrides beforeSave to call activity.onBeforeSave, and afterSave to call super.afterSave and then finishActivity when shouldFinishAfterSave is true. ResetPasswordCallback uses yet another pair of names, onSubmit and onDone. I am moving the base class into a base package with one generic pair of hooks: runInBackground for the worker-thread work and onFinished for the main-thread follow-up. The runner in the menu package reaches them through public final execute and finish, so the hooks can stay protected and the settings tasks can use the same contract. Every subclass has to follow, not only this one.

For this callback it is only a rename, but I keep the ordering. super.onFinished runs before the activity may finish. The new base onFinished is empty, so the call is harmless, and it guards against behaviour being added later. The doc says runInBackground runs on a worker thread, so I still need to check that onBeforeSave does not touch views. A test should pin down that onBeforeSave runs once, and that finishActivity is called only when shouldFinishAfterSave returns true, after the base hook.